The return-push coin offer has no way to tell the server how a coin order turned out. It also can't get back the offer's current pay channels and charge item. Once the reader pays or fails, the dialog should report it (act 3721) and refresh its offer from the answer, so it keeps showing valid channels and prices.

ProtocolData holds the response types, such as Response_500431 and ChargeItem_3707, but nothing for act 3721. It also has no callback shape a UI can take for a single request. The new ReturnPushCoinApi needs both. It parses into a 3721 response class and hands the result to a listener with onSuccess and onError. The answer is the same data an offer starts with: a list of ThirdPayInfo pay channels, a ChargeItem_3707 and a CardInfo. I'm making it a BaseResponse subclass built from the raw bytes, the way the other responses here are.

The channel is an Integer so that null can mean the server didn't say. The caller then has to keep whatever channel it already has instead of reading 0 as a real channel. I'm adding UINotifyListener inside ProtocolData next to the responses, not as a separate file. Its onSocketSuccess method probably isn't called by the 3721 path. A test should check that a resultState other than 10000, or a null response, reaches onError with the state or -1, and that a missing channel stays null.